The lead subcategory list screen keeps a static reference to its most recent instance and never clears it. After the screen is destroyed, that reference still points at a dead activity, which keeps it in memory and lets other code reach a stale context. The reference should be released when the screen goes away.

Right now `LeadSubcategoryList` assigns itself to the public static `activityContext` in onCreate, and the field's own doc comment says it is never cleared. So once the activity finishes, the static field pins the whole activity and its view hierarchy for as long as the process lives. Anything else that reads `activityContext` may also act on a destroyed context. The field is public, so other code probably uses it. Before deciding how to handle it I need to look at those callers, and making it private or weak would mean touching them.

The smallest fix is to clear the field in an onDestroy override and update the doc comment to say so. I only null it when it still equals `this`, because a newer instance, such as a second one launched while the old one is still finishing, can run onCreate before the old one's onDestroy. Clearing it without that check would wipe the live instance's reference. A test should check that the field is null after a single instance is destroyed, and that it still points at the new instance when the old one is destroyed after the new one is created.